The view-lifecycle fields in AddressDialogFragment carry awkward names containing dollar signs, injector$viewFinder$destroyed and injector$viewFinder$view. They make the class hard to read and easy to mistype, and they say nothing about what the fields mean. I want both fields to have plain, descriptive names that say one holds the inflated content view and the other marks whether that view has been torn down. Nothing else should change: the deferred runnables, findView, onCreateView and onDestroyView must behave exactly as they do now. The goal is only to make the lifecycle handling easier to follow and maintain.

The fragment keeps two private fields. One is a volatile boolean that starts true in the constructor. It is cleared at the end of onCreateView and set back to true as the last step of onDestroyView. The other holds the view returned by super.onCreateView, or the inflated dialog_address layout if that is null. findView returns null whenever that view reference is null. Two runnables, one in the showResult override and one passed to ThreadRunner.runTask, check the flag before touching views. The logic is sound. The trouble is that the names, with dollar signs and a prefix, are unclear in origin and hide what the fields are for.

I'll rename the flag to viewDestroyed and the view to contentView. I'm choosing a pure rename over restructuring, such as deriving "destroyed" from contentView == null. The existing comments point out that ordering matters. The flag is cleared only after a view exists, and set only after every view reference, including searchButton, addressInput, loadingBar and noAddressFoundText, has been nulled. It is also volatile so the deferred threads see the latest write. Folding it into the non-volatile view reference would weaken that visibility, so the field stays separate, stays volatile, and keeps the same write order.

Every reference has to move with the rename. That covers the constructor, findView, the two anonymous runnables (one uses AddressDialogFragment.this.viewDestroyed with the odd brace spacing I'll leave alone), onCreateView and onDestroyView. Both fields are private, so nothing outside the class should break. Still, I'll grep the project for the old names in case something reaches them through reflection or a string. The comment describing the flag's true/false lifecycle stays accurate without edits.

A test should pin down the behaviour, not the names. findView must return null before onCreateView and after onDestroyView. A runnable queued through showResult must not call super.showResult once the view is destroyed. The loading-bar runnable must leave visibility alone after teardown. When the base fragment returns null from onCreateView, dialog_address must be inflated.